A recognition context loads a translation dictionary only the first time one is asked for. If a later recognition on the same context asks for a different dictionary name, the first dictionary stays in use and results are translated with the wrong one. The context should load the requested dictionary whenever the name differs from the one it loaded last. It should still skip reloading when the same name is asked for again.

Today `loadDictionaryDataIfNotLoaded` checks a boolean, `_isDictionaryLoaded`, that is set to true after the first load and never cleared. The doc comment even admits it: only the first dictionary name on the context is loaded. Any later call with another name returns early, so `nativeSetTranslationDictionary` keeps the stale data. The flag records only that some dictionary was loaded, not which one. I considered resetting the flag whenever the configuration changes, but that spreads the logic around. Replacing the boolean with the name that was last loaded makes the check exact in one place. I'll set the name to null in the constructor where the flag was reset, skip the load only when the stored name equals the requested one, and store the name only after the native call succeeds. That way a failed `getTranslationDictionaryData`, which throws IOException, leaves the cache untouched and the next call retries.

Edge cases: a null requested name never matches a null cache, so it would attempt a load, which is the same as what happens now on a first call. The doc comment needs rewriting to match. A test should run two recognitions on one context with different dictionary names and check that the second dictionary is applied. It should also check that repeating the same name loads only once.